Reversing a recorded sequence can scramble the frames. The rename step numbers each file by its position in the directory listing, and that listing has no guaranteed order, so pic1..picN may not be the true reverse of Image1..ImageN. Each frame should land in its exact mirrored slot.

Right now the loop over myDir.list() gives the i-th listed child the name pic(children.length - i). That only reverses the frames if list() returns Image1, Image2, … in numeric order, and it doesn't promise any order. Even a lexical sort would put Image10 before Image2. So the output sequence can come out shuffled. The frame's real index is already in its name, ImageK.jpg, so I read K from there instead of trusting the listing position, and map it to pic(n + 1 - K). Image1 then becomes picN and ImageN becomes pic1.

I could sort the array first, but that needs a numeric comparator, and parsing the name directly is simpler. Stripping every non-digit with replaceAll("\\D", "") means the ".jpg" suffix contributes nothing. It does assume the folder holds only ImageK files. A stray file with no digits would make parseInt throw. A test should use more than nine frames, listed in shuffled order, and check that ImageK becomes pic(n+1-K).